The routines in this database helper that turn cursor rows back into list items spell every column name as a hard-coded string, such as "uniqueKey", "title" and "repeatType". Those strings are repeated in both the single-item lookup and the full-list read, so a renamed or mistyped column would silently break the reads while the table itself still works. I want these reads to rely on the same column names the schema is defined with, and I want the clutter of one-use temporaries and needless boxing cleared away. What each method returns should stay exactly the same.

Two methods read rows and build a CustomListItem from them. One steps through the cursor until the "uniqueKey" value parsed as an integer equals the requested key. The other walks every row and builds a list. Both look up each column by a string literal. Each column is checked for null through getString, read again into a local such as key0, t, y or repeatString, and then passed to a setter. The same twelve literals appear in both methods. Separately, getSizeOfList counts rows into a boxed Integer.

The problem is duplication. If the column names in the CREATE statement and in these readers drift apart, getColumnIndex returns -1 and the reads fail at runtime, not at compile time. The class probably already names each column with a COLUMN_ constant for building the table. Using those constants here ties the readers to the schema and lets the compiler catch a typo. Before I switch over, I still need to check that each constant exists and holds exactly the string the literal had. Any mismatch would change which column is read, and that would be a real behaviour change hidden inside a cleanup.

I considered pulling the shared row-to-item code into one private helper, since both methods duplicate it almost line for line. I'm keeping this step narrower. Replacing names and inlining temporaries is easy to review and clearly preserves behaviour. A shared helper would be a reasonable next step once the names are unified. While touching these lines I also drop the single-use locals and pass the parsed value straight to the setter. I change the counter in getSizeOfList to a primitive int, which avoids boxing on every increment and matches the int return type.

Behaviour has to stay identical, so I am careful with the edge cases. The null check still comes before every parse, so a null numeric column is still skipped and not handed to Integer.parseInt. alarmActive still sets true only on 1 and false on any other non-null value. viewAsAlarm and viewAsNotification still call their setters only when the stored value is 1, so a 0 leaves the constructor defaults in place. The repeat-type switch is still reached only after the null guard, so switching directly on getString cannot throw on null. Unknown or empty strings still match no case. One small point is that the repeat type is still read from the cursor twice, as before, which is negligible. In the lookup method the cursor still rests on the matching row after the break, and the reads still use that row.

No other file needs to change, because every signature stays the same. The only dependency is that the constants are visible in this class with the right values. If any reader elsewhere in the file still uses a literal outside these hunks, I should switch it too for consistency.

A test should round-trip items through the database and compare every field after reading them back, both through the key lookup and through the full list. It should include an item with alarmActive 0 and one with 1, each viewAs flag set and unset, each known repeat type, and an unrecognised repeat string that should leave the default. It should also cover a missing key, which should produce no item, and getSizeOfList on an empty table, which should return 0, and after inserts, which should match the row count.